In the photo album, if I tick a photo and then turn the phone, the album comes back still listing the phone's photos, but my pick is gone: the complete button falls back as if nothing were selected, so I have to choose again. A rotation should not cost the user their selection. After the album is recreated for a configuration change, a photo picked before should still count as picked, with the button still reading "完成(1/3)" for one pick out of a limit of 3.

Today SelectPhotosActivity.onDestroy clears LocalImageDataCache every time. That is deliberate, so that every exit path, including ones that bypass the buttons, leaves the shared cache empty. A rotation also passes through onDestroy before the new instance is built, though, so the cache is wiped in the middle of a recreate. The selection probably lives in that cache, which would explain why the list of photos reloads but the pick is lost.

The smallest fix is to skip the clear when isChangingConfigurations() is true and clear as before otherwise. That keeps the original intent, cleaning up when the album is really left, and only spares the case where the same screen comes straight back. Another option is to save the selected paths into the instance-state bundle and restore them in onCreate. That would duplicate state the cache already holds, and it would still need the same guard, because the clear would otherwise run after the state is saved. A real finish or back press still calls onDestroy with isChangingConfigurations() false, so that cleanup is untouched.

For the tests, I pull the album setup (writing the photo file, the fake media store provider, the storage permission, opening with DEFAULT_MAX_COUNT 3) into a helper that both tests share. The existing rotation test keeps its check that one item is listed after recreate. The new test taps item_select_photos_checkbox on the first child of selectPhotosImageRV, recreates, waits for the list again, and asserts that selectPhotosCompleteBtn reads "完成(1/3)". To tap a child, the helper's wait also needs getChildCount() to be 1, not just the adapter's item count, so the row is actually laid out.